The company list screen builds a fresh Volley request queue every time it fetches data. Each queue starts its own worker threads and never stops them, so repeated loads pile up threads and memory. The screen should reuse one queue and release it when it goes away.

Right now, in CompanyListFragment2, both branches assign requestQueue from Volley.newRequestQueue on every call. One branch uses the HttpStack overload for older devices, the other uses the plain context overload. The field already exists, so each reload just drops the old reference without stopping it. Its dispatcher threads probably stay alive and keep a hold on the activity context. The cause is simply that creation is unconditional and nothing ever calls stop().

The smallest fix is to keep whatever queue the field already holds and build a new one only while it is null. That keeps the API-level branching, including the TLS stack setup, as it is. I'll also override onDestroy to call stop() on the queue when one exists. I'm not switching to an application-wide singleton, because the sibling CompanyListFragment, PostCompanyActivity and CompanyListAdapter are taking the same per-instance caching approach, and I want these to stay consistent. On older devices the stack is still built on later calls even though it goes unused. That is harmless but wasteful. A test should check that two fetches share one queue instance and that destroying the fragment stops it.